Sending a local notification fails when the notification's subsystem name is only two characters long, such as "IV". The temporary file can't be created, and the failure escapes the existing error handling. Notifications from every subsystem, whatever its name length, should be written and delivered normally.

Today LocalNotificationSender passes notification.getSubsystem() straight to File.createTempFile as the prefix, with ".notifier" as the suffix and mNotificationDir as the directory. The existing comment already says createTempFile throws IllegalArgumentException for a prefix under three characters, and the surrounding catch does not handle that. So a subsystem like "IV" causes a runtime exception instead of a written notification. The later move to a .xml file never happens.

The smallest fix is to lengthen the prefix by appending "_" to the subsystem. Any subsystem of two or more characters then meets the three-character minimum. The name still begins with the subsystem, which keeps temp files easy to identify. An empty or single-character subsystem would still be too short. I should check whether one can occur, and probably whether the subsystem can be null. Widening the catch would only hide the failure.

A test should send a notification with subsystem "IV" and check that a file is written to the notification directory.